When a user writes a post and its pictures finish uploading while the post composer is not in the foreground, the composer can still submit the post, so it goes out behind the user's back. An upload result that arrives while the composer is paused should publish nothing. Once the composer is back in front, a completed upload should post the work and close the screen as normal.

PostDrawActivity listens on EventBus for UploadPicturesSuccessEvent and submits the work to api/find/insertWorks when the picture URLs come back. I need to check how it subscribes. If it registers for its whole lifetime, or handles the event without looking at whether it is resumed, an upload that finishes while the user is on another screen still triggers the post. That is the case I want to rule out. The user should only publish from a composer they can see. I'll probably tie handling to the resumed state, either by registering in onResume and unregistering in onPause, or by guarding the handler. I still need to decide whether a result that arrives while paused should be dropped or replayed later. Sticky events or replay would quietly bring back the behaviour I'm removing.

The test signs in, types text, and pauses the controller. It then posts a success event, idles the main looper, and asserts that no insertWorks request was made. Next it resumes and posts a second event with a URL on the test backend. It waits for the activity to finish and asserts that insertWorks was requested. This checks both the silence while paused and the normal path after resuming.